The watchdog has several reliability gaps. If the settings file cannot be written, it still logs "Settings saved." and the transfer import still claims its settings were saved automatically. An installed copy runs any ZIP it downloads as an update, even when the bytes differ from what the update manifest describes. A warning ticket sent to a slow or unreachable printer holds up the order check until the connection times out. A few files and sockets are also left open when errors occur. Fix these so the log tells the truth, updates install only when they match the manifest, and printer trouble never stalls the app.

Right now `Config.save()` is a void method. It swallows every exception, so neither `saveSettings` nor the transfer import can tell whether the file was written. Both then log success. I'll have `save()` return true after `props.store` and `close`, and false from the catch. Each caller keeps the result. On failure it logs a message that names `config.file().getAbsolutePath()`, so the user can see which path could not be written. The catch stays broad. The change is only that the outcome is reported.

For updates, the manifest handler already reads `version` and `downloadUrl`. I'll also read a `sha256` field into a new volatile field that sits beside the other two. In the download, I'll wrap the connection's input stream in a `DigestInputStream` backed by a SHA-256 `MessageDigest`. That way the hash builds up while the bytes are copied to the target file. The alternative is to re-read the file from disk afterwards, which costs a second pass and a second stream to close. I'll render the digest with `String.format("%064x", new BigInteger(1, ...))`. The signum of 1 keeps it positive, and the 64-digit width keeps leading zeros, so the result is a full lowercase hex string. I'll compare it with `equalsIgnoreCase` against the trimmed manifest value. I'll place the check after the portable-mode branch has already returned and before "Installing update and restarting watchdog...". On a mismatch it logs that the download does not match the manifest's SHA-256 and returns. If the manifest has no `sha256` at all, the stored value is probably empty, so nothing will match and the update is not installed. I think that is the right default.

The printer stall comes from `printWarning` and `printSystemWarning` being called inline, where they go through `sendPrinter`, whose connect has a 5000 ms timeout. The stuck-order and tablet-offline paths already record `lastPrintAt` before printing. So I'll leave that bookkeeping where it is and hand only the print call to `worker.execute`. That keeps the repeat interval stable even while a print is pending, and the caller moves on at once. Because the executor is probably single-threaded, tickets still go out in order. In `sendPrinter`, the connect call currently sits before the `try`, so a failed connect leaks the socket. Moving it inside means the cleanup the `try` already guards covers that case too, which I still need to confirm closes the socket.

The crash-log copy opens a `FileInputStream` inline in `readAll` and never closes it. A try-with-resources block around it fixes that without changing behaviour.

A sibling copy of this class gets the same save, digest and logging changes. It also gets a cancellable `nextCheckTask` in `scheduleNext`. Its `EscalationTest` case that clicks "Check Now" moves to `OrderCheckTest` and clicks "Check Orders Now", so the two copies need to stay in step.

Tests should pin down the following. An installed copy, detected by the `.installed` marker, reaches the "Installing update" log when the ZIP's hash matches the manifest, and logs the SHA-256 mismatch message when the served bytes change. With a printer whose accept backlog is full, "Possible stuck order" appears well before the connect timeout, and "Warning ticket failed" follows later. The pending-schedule cancellation test should live with the order-check tests. A save-failure case would be worth adding as well, so the new log text is exercised.